When a test or the Start harness calls a native module through the bridge, the helper returns as soon as the main looper has drained once. That can happen before the call on the native modules thread finishes, so its events, results and exceptions get lost or come too late. Calls should block until the module method returns. Its exception should reach the caller unwrapped.

Right now Js.call and Start.call call react.invoke and then AndroidHost.run(). Since invoke returns a Future<Object>, the module method probably runs on a separate native modules thread. Draining the main looper once is a race. If the method posts to the main thread partway through, or is still running, run() returns early. A thrown exception sits unseen inside the Future. I want one helper in AndroidHost that takes the Future and keeps stepping the main looper with runFor(20) until isDone(). I keep pumping instead of blocking on get(), because the module may be waiting on work that only the main looper can perform, and a plain get() could deadlock. Once it is done I call run() once more to flush anything the method posted, then return the result.

For failures, get() throws ExecutionException. When the cause is an InvocationTargetException from reflective dispatch, I peel that off too so the module's own exception reaches the test. Anything that is not an Exception gets wrapped in RuntimeException. Because events may now be added from the native modules thread while the test reads them, Js.events should become a CopyOnWriteArrayList. Both Js.call and Start.call switch to the helper. A test should pin down that events emitted late on the modules thread are counted, and that a module exception comes through with its original type.